The parameter info host still gets an editor's backend text control model through the old function-style accessor. The document API now exposes this as a property. The host should use that property so it stays in line with the updated API and keeps compiling against it.

In FrontendParameterInfoHost, the text control host listener callback calls editor.getTextControlModel() to get the backend model. It returns early when that model is null, and again when editor.project is null. Only after both checks does it set up parameter info mediators. The document package is moving to a textControlModel extension property, and other files are probably changing with it. So this call site and its import of getTextControlModel have to switch to textControlModel. Otherwise the file may stop compiling if the old function goes away.

The behaviour should stay the same. The property still has to be nullable, so the elvis return keeps its meaning: editors without a text control model still get no mediators, as the existing comment says. I'll check that the property's nullability and semantics match the old function before relying on that. No new test is really needed. Existing parameter info tests should still pass, and it would help to confirm that an editor without a model still gets no mediator.